The JSON parsing helpers in this class use misleading parameter names. In `parse`, the raw JSON string parameter is called `AddressList`, which shadows the class name. In `parseSaveResult` it is called `addressList`, though it holds a save response. Rename them to describe what they hold, with no change in behaviour.

In `parse`, the incoming JSON text is named `AddressList`, the same as the enclosing class. That makes `new JSONObject(AddressList)` and the debug print read as if they referred to the type. In `parseSaveResult`, the string is named `addressList`, but it is the server's reply to an add-address request, checked through its `errno`. I rename the first to `jsonString`, since several of the sibling parsers I am touching already call their raw input that. I rename the second to `result`, which says what it actually is.

This is a rename only. The `errno` handling, the `optString` reads, the logged text and both signatures' types stay as they are. Callers pass by position, so nothing else needs to change. Java parameter names are not part of the call contract, so no test should change outcome. Existing tests of the success and non-"0" `errno` paths for both methods just need to keep passing.